The view binding classes in the components library, including TalrevanLiveOverlayBinding, refer to resources through imports of com.talrevan.keakrcomponents.R$id and R$layout and expressions like R$layout.talrevan_live_overlay. Those are not the names Java source uses for nested resource classes, so the classes do not compile as normal source. They should use the standard R.id and R.layout forms that every other Android source file uses. Behaviour must not change: each binding should inflate the same layout and check its views in the same order as today.

Right now TalrevanLiveOverlayBinding imports R$id and R$layout as if they were top-level classes. inflate passes R$layout.talrevan_live_overlay to the inflater. bind steps through the ids inside a labelled missingId block: iconImageViewLiveOverlay, liveLabelLiveOverlay, streamCountTextViewLiveOverlay, streamIconLiveOverlay, titleTextViewKeakOverlay, topShadow and usernameTextViewLiveOverlay. Each step looks up the child with ViewBindings.findChildViewById and breaks out on the first null, so id holds the id of the view that was absent. That lookup logic is fine. The fault is only in how the resources are named. The nested classes id and layout inside R have to be written R.id and R.layout in Java source, and one import of R gives access to both. The dollar-sign form is not the name a resource reference should be written in, so these references need to change.

The fix is a mechanical one. I replace the two imports with a single import of com.talrevan.keakrcomponents.R and rewrite every R$id.x as R.id.x and the layout reference as R.layout.talrevan_live_overlay. I considered importing the nested classes directly, R.id and R.layout, and writing id.x. I am not doing that: a bare id would clash with the local variable named id in bind, and it would read oddly. Qualifying through R matches how the rest of the project probably refers to resources. Each resource name stays as it is, including the Keak-named titleTextViewKeakOverlay in the live overlay. Renaming any of them would mean touching the layout XML, and that is outside this task.

The same pattern runs through the sibling bindings. TalrevanKeakOverlayBinding, ListitemTextBannerBinding, ListitemStudioExtractBinding, ListitemChatCardMessageBinding and the two search bar bindings all get the identical rewrite. The files that reference only a layout lose just their R$layout import. There are probably more binding files in the module with the same imports, so I should search for any remaining R$ references and leave none behind.

For testing, the first check is that the module compiles. Beyond that, a test that inflates talrevan_live_overlay should get a binding with every field non-null. Binding a root that lacks one of the children should report that child's id as the missing one, and when several are absent it should report the first in lookup order. That pins down that the id bookkeeping survives the change.